The person-statistics headcount index breaks on some report layouts. When a row has no org id, such as a "Total" summary row, and sub-orgs are included, the calculation throws instead of returning a value. When the report has no admin-org column at all, it also fails instead of producing nothing. I want summary rows to get an empty (null) headcount in the include-sub mode, and reports without an admin-org column to return an empty result. A single odd row or layout should not break the whole index.

In calculate, parseSelectField finds where the org id sits in each value row, and the index is logged. Nothing checks it before it is used. If no admin-org column is selected, I expect a negative index, and reading valueList.get(i)[index] then fails. The simplest fix is to return resultList as soon as index is below zero, before building orgIds or calling any HRM service. The test for this case selects only postype fields and expects an empty list.

The include-sub branch turns each row's org value into a string and calls Long.parseLong on it. For a summary row whose id is null, String.valueOf gives "null" and the parse throws. I don't want to catch the exception or special-case the text "null". Instead I check that the value is a Long and look it up directly in the Map<Long, Integer> the service returns. Anything else gets null, which already happens for ids the service leaves out. I'll extend the comment there to cover summary rows. I still need to check how the orgIds loop treats a null id before it goes to queryIncludeSubStaffInfo.

For tests, I'm adding a "Total" row with a null id to the shared headcount fixture. The plain headcount tests then expect 0 for that row, which is probably what the non-include-sub path already gives, since I'm not changing it. The include-sub test expects null for both the unknown org and the total row. The tests should pin down row order and the list length, plus the empty result when there is no admin-org column.